In ZanTextView, the like-count logic uses throwaway names for its local variables: `i` holds the new count in the increment and decrement paths, and `b` holds the "is zero" test in `setLikeText`. The code is hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

Today, when the text is numeric, the increment path parses it with `Integer.valueOf`, adds one, stores the result in `i` and sets it back as text. The decrement path does the same but subtracts one. In `setLikeText`, a boolean `b` records whether the text matches the zan string, equals "0" or is empty. If it does, the placeholder for the current `likeType` is shown. Nobody reading `i` or `b` can tell what they stand for without tracing the expression that builds them.

This is a rename only. I'll call the parsed value `count` in both the increment and decrement branches, and the boolean `isZero`, which matches what the comment above it already says. I'm not extracting a helper or reworking the swallowed `catch`. Either would change the structure, and the goal here is readability without any risk. These are method-local names, so nothing else in the project needs to change. Existing behaviour should still hold: "12" becomes "13", a parse failure leaves the text unchanged, and "0" or empty text shows the placeholder for the type.